Liveness misbehaves in several ways. On any device whose time zone is not UTC, the timestamps it sends are wrong, because local time goes out labelled as UTC. A rejected liveness token sometimes fails to show the invalid-token error screen and the session just dies. A socket error can trigger reconnect-and-send work from the socket's own thread, including when the first connect fails. After a failed reconnect it still tries to send. Timestamps should be true UTC, a token rejection should always surface, and errors should recover cleanly.

The shared `sdf` formats with a literal `'Z'` but keeps the default time zone, so on a GMT+05:00 device every `clientTimestamp` is five hours off while still claiming UTC. I am pinning its zone to UTC. The events repository has the same formatter and needs the same fix. A test should set the default zone away from UTC, run a liveness session, and check that every posted event's timestamp parses to within a minute of now. It should also restore the zone afterwards.

The 401 check currently lives in `onClose`. The server's reason arrives in its close frame, but if one of our sends crosses that frame, the connection can end as 1006 and `onClose` gets a message without the reason. `onClosing` sees the server's frame itself, so the check belongs there, and `onClose` is left empty. The existing invalid-token test should keep passing.

`onError` calls `giveTask()` unconditionally and on the socket's thread. `giveTask()` may call `reconnectBlocking()`, which is a poor fit for that thread. `onError` also fires when the first connect fails, and that failure is already handled where the connect is made. I plan to skip the call while `readyState` is still `NOT_YET_CONNECTED`. Otherwise I will post it to the main dispatcher.

Inside `giveTask()`, the result of `reconnectBlocking()` is ignored and `needArtifacts` and `giveMeTask` are sent anyway. Now they go out only when the reconnect succeeds and `eventListener` is still set. A torn-down session then stops reconnecting, and a dead socket gets no sends.

Separately, event posting in the events repository should swallow network failures, so that losing the events server does not break liveness. A test can stop the events backend and point liveness at a separate socket server. It should still reach the first task dialog.